The About-screen update tests launch the app with no stored user, so a sign-in screen opens over the main screen. The helper then throws away one started activity and treats whatever comes next as the home screen. That is fragile, and it does not match the normal case of a learner who is already signed in. The helper should start the app as a signed-in learner and wait for the real next screen. It should not rely on a fixed idle-and-discard sequence.

Right now `launch` swaps in an edited `ApiServer` and re-initialises the API clients. It then builds `AppStarterActivity`, idles the main looper once, and discards the next started activity, assuming that is the SMS sign-in screen. After that it sets the have-update flag and builds `HomeActivity` from the following started intent. This depends on there being no stored user and on one idle being enough for the starter to finish. If the starter routes straight to home, or posts its navigation later, the discard eats the wrong intent or finds nothing.

I want learner1 stored before the starter runs. `TestServer.signIn` needs a Context, and the simplest is a bare `Activity` built with Robolectric, which means importing `android.app.Activity`. I'll check that `signIn` stores learner1 in the way the starter reads it. With a user present, the starter should go straight to the main screen, so the discard goes away. In its place I'll use `until` to wait for `peekNextStartedActivity()` to be non-null. Peeking rather than getting leaves the intent in place for the `HomeActivity` build. The doc comment changes to say learner1 is stored. The tests should still pin down that the home screen either shows the update tip or clears the have-update flag. They should also confirm that the intent used really leads to `HomeActivity`, not sign-in.